The model classes in the mall-store module, OrderInfoBean among them, carry many getters that nothing in the app ever calls. Examples are getShipping_id, getInvoice_id, getPay_type, getConvert_rate, getExchange_rate, getShipping_info and isHarvestOrders. This dead surface makes the beans look more widely used than they are. It clutters the classes and makes it hard to tell which fields actually feed the UI or the network layer. Please trim the unused accessors so the classes reflect real usage, keeping the project building and behaving exactly as before.

OrderInfoBean is a plain Serializable holder with a private field plus a getter and setter for nearly every value the order API returns. Many of those getters have no callers. The setters are still needed, because the parsing code probably fills these beans through them. The unused getters are only noise. The same pattern appears in the sibling beans: GoodInfo, GiftBean, CollectBean, ShippingBean, StoreActivityBean, OrderListByTypeBean and the two designer category classes. I'm treating this as one cleanup pass across the model package.

In OrderInfoBean I intend to drop these getters: getShipping_id, getInvoice_id, getPay_type, getConvert_rate, getExchange_rate, getShipping_fee_desc, getGoods_amount, getInvoiceContent, getPhone_tel, getOrder_yunfei, getShipping_info and isHarvestOrders. The fields and their setters stay, so whatever writes into the bean keeps compiling. Getters that other code does read, such as those around amount, discount, point, payTypes, store_name, invoiceType, address and goodsIdsBeans, are left alone.

One option is to delete the fields too. I'm not doing that. A field whose getter is gone may still be written by a setter, and it is still part of the serialized form. Removing fields would change what gets serialized when the bean is passed between screens. It would also risk breaking any reflection-based JSON mapping. Dropping only the accessors is the smallest change that removes the clutter without touching data flow.

The main risk is reflection. If any library, such as Gson or a data-binding layer, reads properties through getters instead of fields, removing a getter would silently drop that value. I still need to check how these beans are populated and consumed; my guess is that it's manual setter calls from JSON parsing. Some of these getters could also be referenced from XML layouts or from another module, so each name needs a project-wide search, not just a look inside this module.

Alongside this I'm tidying the utility classes in the same sweep. FileUtil and ImageUtil use fully qualified names like android.graphics.Bitmap and java.io.InputStream inline, and those become proper imports. There is no runtime behaviour to assert. The check that matters is that a full build of every module compiles cleanly, since any surviving caller of a removed getter fails there. A quick manual pass through order list, order detail, shipping tracking and the designer category screens would confirm that no serialized bean lost data between activities.